Danmaku in the custom video player are drawn with the default cache stuffer, so rich (spanned) danmaku text, such as styled text or inline images, is not rendered the way it should be. The player needs to render spanned danmaku content properly.

Right now the DanmakuContext in CustomVideoPlayer is built with line limits, overlap prevention and a margin of 40, but no cache stuffer is set. That means the library falls back to its default stuffer, which probably only draws plain text. Any danmaku whose text is a Spanned loses its styling or embedded drawables. The fix is to chain a setCacheStuffer call into the same builder, passing a SpannedCacheStuffer together with a proxy adapter from a small createStufferAdapter helper. I'll do it in that chain so it lands before prepare, next to the other rendering options.

Writing a full custom BaseCacheStuffer subclass is overkill, since SpannedCacheStuffer already handles spans. The adapter is where I release any image resources tied to a danmaku once its cache is freed; I still need to check what those hooks should do with the player's danmaku data. As a test, add a danmaku whose text is a SpannableStringBuilder and confirm the styling shows. Plain-text danmaku should also still look and behave as before.